The adapter for the auto-virus schedule list runs its null-argument checks and its minute string building through a local `checks.RuntimeChecks` helper. Sibling screens are moving off their own look-alike helpers (`NullChecks`, `ad.check.Intrinsics`) onto the Kotlin standard runtime checks. This adapter should do the same, so every screen shares one set of parameter and expression null checks and one concatenation helper. Mixed helpers make the code harder to follow and keep a private class alive only as a duplicate of the standard runtime. Behaviour of the list itself should not change.

Today `AutoVirusAdapter` imports `checks.RuntimeChecks` and calls it throughout. It uses `checkNotNullParameter` on the constructor's `data`, `context` and `click`, on `holder` in `onBindViewHolder`, and on `parent` in `onCreateViewHolder`. It uses `checkNotNullExpressionValue` on the inflated view and on each `findViewById` result in `InnerHolder`. The `InnerHolder` setters each check their argument. When the minute is below 10, `RuntimeChecks.concat` joins a decoded prefix with the minute as an `Integer`. The checked-change listener lambda also calls `checkNotNullParameter(this, ...)` before calling `getClick().onResult(index, isChecked)`.

The problem is duplication. Other screens are being pointed at `kotlin.jvm.internal.Intrinsics`. `BatteryInfoFragment` drops the same `RuntimeChecks` class, `BatteryOptimizeFragment` drops its own `Intrinsics` wrapper with unclear method names, and `LorviBexFragment` drops `NullChecks`. If this adapter keeps `RuntimeChecks`, that helper lives on for a single caller. Moving the adapter over lets the codebase settle on one source for these checks.

The approach is a direct swap of the import and each call site. The method names `checkNotNullParameter` and `checkNotNullExpressionValue` already match what `Intrinsics` offers. The one rename is `concat` to `Intrinsics.stringPlus`, which takes a `String` and an `Object` and appends the object's string form, the same shape as today's call. One alternative is to delete the checks, since plain Java gives no non-null guarantee and the checks only add an earlier failure. I keep them, because the sibling files keep them and removing them would change when and how a null argument fails, which is beyond this task. Another alternative is to swap `stringPlus` for Java `+` concatenation. I don't take it, to stay close to `BatteryInfoFragment`, which also uses `stringPlus`.

There are edge cases to check. `stringPlus` on a null left operand yields "null" plus the right side. Here the left side is `StringDecoder.decode("")`, so I should confirm that decode returns a non-null string, which it probably does. The string-conversion detail matters: appending an `Integer` under `stringPlus` gives the same digits as before, but I should look at whether `RuntimeChecks.concat` did anything more, such as padding, because the `< 10` branch suggests zero-padding comes from the decoded prefix. The `this` check inside the lambda can never fail, but it is harmless and matches the current code. I leave the `StringDecoder.decode` arguments untouched.

Beyond this file, the project must depend on the Kotlin stdlib so that `kotlin.jvm.internal.Intrinsics` resolves. That is probably already true given the sibling changes, but the build file deserves a look. Once every caller has moved, `checks.RuntimeChecks` can be removed. A project-wide search should confirm no callers remain before deleting it, since some files are still unconverted. The other imports in this file, such as `ClickEnabledChecker` and `BoolResultCallback`, stay as they are.

A test should pin down that binding an item with a minute below 10 produces the same time text as before, and that a minute of 10 or more still takes the other branch. It should check that passing null for `data`, `context` or `click` to the constructor still throws at once rather than later. It should also check that toggling the switch still calls `onResult` with the bound position and the checked state.